The SDK extension version lookup in AndroidCompatHelpers passes a bare numeric literal, 30, as the SDK level. A reader cannot easily tell which platform release is meant. The call should name that release explicitly so its intent is clear and easy to maintain, with no change in behaviour.

Right now sdkExtensionVersion() calls SdkExtensions.getExtensionVersion(30). The 30 is the API level for Android R, but nothing at the call site says that. Anyone reading or changing it has to know the mapping. The framework already has a named constant for this level, Build.VERSION_CODES.R, so I'll pass that and import android.os.Build. The constant's value is the same integer, so the version returned does not change. I'm not adding a local constant or a comment because the platform name says it more directly.

No edge cases come up here: the argument value stays 30, and the call still goes through SdkExtensions. Other files in the same change probably carry related cleanups that I'd check, but this method needs nothing else. A test, if one is wanted, should pin down that sdkExtensionVersion() returns the same value as SdkExtensions.getExtensionVersion for the R level on a device or emulator running R or later.